Two symmetric-crypto behaviours need fixing and locking down with tests. An RC2-CBC algorithm identifier built from an RC2 parameter spec should, after DER encoding and decoding, give back the same effective key bits and IV. That should hold whether the parameters are read as a parameter spec or as AlgorithmParameters. The SHA-512 DRBG should produce exactly the output of a standard SP 800-90A Hash_DRBG over SHA-512 for the same entropy, nonce, personalization and additional inputs, across an instantiate, generate, reseed, generate sequence. Interoperability and standards conformance depend on both.

SymmetricAlgorithmsTest already checks parameter round trips for CAST3 and some DRBG behaviour, such as outputs that differ and are not all zero. Nothing yet pins RC2 parameters through an AlgorithmID, and nothing compares the SHA-512 DRBG against an independent implementation. So a mismatch in either place can go unnoticed. For RC2, the likely weak spots are the mapping between effective key bits and the encoded parameter, and the two read paths: getAlgorithmParameterSpec and getParametersAsAlgorithmParameters. The second goes through an AlgorithmParameters engine and may decode differently from the first. For the DRBG, output that only looks random proves nothing. One wrong step in derivation, reseed or the state update would still give plausible bytes.

For RC2 I build an AlgorithmID from AlgorithmID.CipherAlgs.rc2CBC and an RC2ParameterSpec with 128 effective bits and an 8-byte IV. I encode it with DerCoder, decode it, and construct a fresh AlgorithmID from the ASN.1 object. I then read the spec both ways and assert the effective key bits and IV on each in one loop. A full encode and decode matters because an in-memory AlgorithmID could just hand back the spec object it was given and hide a broken decode. I am checking only 128 bits here. Other effective-bit values probably map differently in the encoding and deserve their own look once this case passes.

For the DRBG I want a reference I don't write myself. Bouncy Castle's HashSP800DRBG with SHA512Digest and a security strength of 256 is an independent Hash_DRBG, and it is already on the test classpath. That is better than pasting vectors from memory, and better than testing the class against itself. I feed it through an EntropySource that returns a fixed 32-byte entropy block first and a second fixed block on reseed. It reports 256 bits of entropy and no prediction resistance, and hands out clones so neither side can mutate the shared arrays. Personalization, nonce and three distinct additional inputs (first generate, reseed, second generate) exercise every input path.

Our side is DRBGusingSHA512's own known-answer routine, computeKat. It runs instantiate, generate, reseed, generate and returns the last output. It isn't public, so I reach it by reflection with setAccessible, listing its parameter types exactly. I pass prediction resistance as false and leave the slot after the first additional input and the final slot null, to match the Bouncy Castle setup. I clone the initial entropy I pass in, in case the routine wipes its input.

On the Bouncy Castle side I generate into the same 64-byte buffer twice. The first output is overwritten, and only the second is compared, which matches what computeKat returns. A bug in the first generate still shows up, because it changes the state that the reseed and second generate build on.

If the assertion fails, the fix belongs in the DRBG's derivation or state handling, not in the test. The same goes for RC2: a failure means the parameter encoding or decoding needs correcting. Other files are changing alongside this, such as the OCSP cert ID hash, CMS compressed data, XML signature properties and policy checks. Those are separate concerns, but I'll run the whole suite to make sure nothing shared, such as AlgorithmID handling, regresses.